The recommend toast popup appears but never goes away by itself, so it stays on screen until something else closes it. It should dismiss itself automatically after being shown. Its view should also not keep the showing Activity alive after that Activity goes away.

Right now the show path calls close() and inflates common_layout_recommend_toast the first time, using a LayoutInflater obtained from the passed context, which is probably an Activity. Then it calls showAtLocation on the container, placed at Gravity.TOP | CENTER_HORIZONTAL with the y offset location[1] - padding. Nothing after that schedules a dismissal. The popup only closes when close() runs on the next show or someone dismisses it by hand. Because contentView is cached on the instance, inflating it with an Activity context also ties that cached view to the first Activity.

I'll call startDismiss() right after showAtLocation, inside the same try, so a failed show logs through LogUtil.e and never schedules a dismiss. I probably need to check that startDismiss exists and posts a delayed dismiss, and that close() cancels any pending one so repeated shows don't dismiss the new toast early. I'll also inflate from context.getApplicationContext(). I still need to confirm that the layout doesn't depend on Activity theme attributes. A test should show that the popup closes after the delay, and that showing it twice keeps the second one up for its full time.